The analytics calls fired when users tap call, chat, or the primary or secondary call-to-action in the pathfinder answer screen are named like storage operations (saveOrder, deleteEntries, restoreEntries, syncEntries). The names should say which click they track, so the code is understandable and hard to misuse.

Right now onCallClick, onChatClick, onPrimaryCallToActionClick and onSecondaryCallToActionClick each call analyticsTracker with the answer titles and nodeIndices, then navigate or run the call to action. The methods they call, saveOrder, deleteEntries, restoreEntries and syncEntries, read like persistence work. A reader would guess that tapping chat deletes something, and the names give no hint of which click each one records. The HelpDataSource interface declares these same four methods next to markHidden, so the misleading names come from there.

I'll rename the four interface methods to trackCallClick, trackChatClick, trackPrimaryCallToActionClick and trackSecondaryCallToActionClick and point each view model handler at its match. I'm keeping the same parameters and call order, and the navigation events and executeCallToAction calls stay unchanged. Implementations, fakes and mocks of HelpDataSource and of the tracker probably need the same renames, and I still need to check what else calls the old names. Tests should verify that each click calls exactly its matching tracking method with the titles and node indices.